The flash-sale product view no longer builds against the current APIs it depends on. These include the count-entry and warehouse-stock dialogs, the login screen's entry point, the buy-count formatter and the goods attribute model, whose tag value can now be null. I want the view updated so it compiles again and behaves as before. Typed counts should still be clamped like the +/- buttons, and under-stocked warehouses should still be rejected. Logged-out taps should still open login. Empty tags should still be hidden, and null tags should be hidden too rather than crashing.

Today `FlashActivityProductView` wires its dialogs through setter-style calls, `setOnCountChangeListener` on `FlashActivityCountOperateDialog` and `setOnStockSelectedListener` on `ProductDetailStockDialog`. It formats the counter with a top-level `formatBuyCount(count)` and sends logged-out users through `LoginActivity.Launcher.launch`. It filters attribute tags with `it.value.isNotEmpty()`. None of these line up with the current declarations any more. The dialogs probably expose their callbacks as assignable function properties (`onCountChangeListener`, `selectListener`). `formatBuyCount` is imported from `com.oblevel.util` by other screens and reads as an extension on the count. Other screens already call `LoginActivity.start(context)`.

I'll fit this file to those shapes rather than add compatibility shims to the dialogs or to `LoginActivity`. The other screens are moving the same way, and shims would leave two ways to do one thing. The lambdas keep their bodies unchanged. A typed count still goes through `setRequiredCount`, so it is clamped like the buttons. A warehouse whose `remainStock` is below `limitMin` still triggers the toast. Both login branches, `tv_goto_login` and a price tap while logged out, switch to the same entry point.

The tag filter is the one real edge case. If `value` can be null, `isNotEmpty()` either fails to compile or fails at runtime. With `!it.value.isNullOrEmpty()`, empty values are still dropped and null ones are dropped as well, which is the intent the comment states. For the brand header I'll assert `findViewById` with `!!`. The id comes from the header layout just inflated, so a miss is a programming error, and failing there is clearer than a deferred platform-type NPE. The rule that headers are cleared before re-adding is untouched, so repeated `setData` calls still don't stack brand headers.

Other call sites of `LoginActivity.Launcher` and of the old dialog setters still need a look. Tests should check that attributes with null or empty values are excluded and that a typed count is clamped the same way as a button press. They should also check that a warehouse below the minimum is rejected with the toast, and that calling `setData` twice leaves exactly one brand header.